The null checks across the lookup section factories, alert handlers, binding helpers and indicator classes call `Intrinsics` through cryptic one-letter methods such as `e` and `c`. Nobody reading or debugging this code can tell what those calls do or what contract they enforce. The checks should use the descriptive Kotlin runtime names, with the same arguments and the same behaviour, so the intent is readable.

In `LookupSectionFactory` the constructor guards `filterSymbolsUseCase` and `requestOptionContractUseCase` with `Intrinsics.e(value, "name")`. `createCommonHeader` guards `lookupData` and `onPressInstrument` the same way. From the string arguments, `e` is probably the parameter non-null check. Elsewhere `c` wraps expression results such as the demo-symbol and symbol-map collections, which suggests an expression-value check. The opaque names hide what each call does.

I'll rename rather than drop the checks or swap in `Objects.requireNonNull`. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same guard and should keep the Kotlin-style exception message that callers may already see. Each call keeps its exact arguments, including the label strings like "all", "common", "alreadyAdded", "<set-?>" and "$this$message", so messages stay the same. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. The routers, alert lambdas, binding factories, `Aroon`, `RateOfChange` and `OptionsInfoFields` need the same edit.

Afterwards I still need to search the project for any remaining `Intrinsics.e` or `Intrinsics.c`. A test should pass null into a constructor such as `LookupSectionFactory` and check that it still throws, with the parameter name in the message.